The multiplayer tile on the home screen should act as a true one-shot latch, like the single-player tile: after the first tap it stays disabled for as long as the home screen is shown, whether or not game info had loaded. Today a tap made before game info arrives leaves it enabled, so it behaves differently from the single-player tile. The game session manager's singleton accessor is also now `instance()`, matching `AdsManager`, and the home screen must use it.

Right now `HomeView` holds two `remember`ed latches. The single-player tile sets `showStartupPrompt = false` unconditionally at the top of its click handler. The multiplayer tile sets `isOnline = false` only inside the `appViewModel.gameInfo.value != null` branch. So a tap made before game info loads does nothing, and the tile stays enabled. The comment above `isOnline` already calls it a one-shot latch, but its wording ties the disabling to online play starting. I want the latch to close on any tap. I'll move the assignment to the top of the handler, before the null check, and reword the comment to say the tile is disabled whether or not a game actually starts. The preparation order (ads, then session, then `startGame(AppScreen.Online)`) stays inside the guarded branch.

The other part follows from the session manager's accessor changing from `getInstance()` to `instance()`, which probably happens in the manager's own file. I'll import it under the alias `SessionManager` and update both call sites, local and online. Any other callers of `getInstance()` still need a look. A test should pin three things. A tap with null `gameInfo` disables the tile and never calls `startGame`. A tap with loaded info calls `startGame(AppScreen.Online)` exactly once. A second tap is ignored in both cases.